A playlist made from a list of songs loses things when it is stored and read back. The name passed in is dropped, and so are its songs, because only a key list is written. Removing a song also does not stick, so the song comes back on the next read. Playlists should keep their name and songs across a save and load, and removals should last.

In the playlist class d, the constructor that takes songs and a name sets the name to null. It stores the songs but never fills songKeys, and write only writes songKeys. So a playlist built this way is written with a song count of 0 and comes back empty and unnamed. removeSong returns as soon as it finds the song object, so the key stays in songKeys and the song reappears on reload. Its songKeys.removeElement also runs without a null check. I'll keep the name, and have write fall back to the songs' unique keys when no key list exists. I won't eagerly build songKeys in the constructor, since a playlist given its songs directly probably has none yet. I'll also let removeSong go on to drop the key, with a null guard. hashCode should tolerate a null key, so a keyless playlist doesn't throw.

The test saves two songs to "audio" first, so reading the playlist back can probably resolve its keys against stored songs. It then builds a playlist named "Mix" with key "p2" and reads it back. It checks that the name and song Vector match, then removes "s1" and checks that a second read gives keys "[s2]".